PaymentItemAdapter no longer compiles. BaseRecyclerViewAdapter now takes type parameters for the item and view-holder types, and the store model's group flag is no longer named isHaveGroup. The adapter must build again and still show the group icon for stores that have a group.

PaymentItemAdapter extends BaseRecyclerViewAdapter with no type arguments. The base class now seems to be generic in both the item type and the view-holder type: the sibling adapters all pass two arguments. Without them, the overrides that take StoreSimpleItem and PaymentViewHolder probably fail to type-check. The fix is to declare BaseRecyclerViewAdapter<StoreSimpleItem, PaymentItemAdapter.PaymentViewHolder>. TripAdapter and GroupItemAdapter pass the general BaseViewHolder<CarGroup2> because they use more than one view type. This adapter binds one concrete holder, so the narrower type fits.

The bind code reads data.isHaveGroup. StoreSimpleItem now exposes the property as haveGroup, so I rename the call and keep the branch that shows iconGroupSelected. The caller in NearbyStoresFragment now passes showPrice by name, which matches this constructor. A test should check that a store with haveGroup true makes the group icon visible.